The star rating view doesn't show scores visibly. The lit stars are set as backgrounds, so the gray star image stays drawn on top and the green stars are mostly hidden. The rating should show exactly as many green stars as the score, with the rest gray.

The loop in ScoreStarView walks each child and compares its index to lightUpCount. It then calls setBackgroundResource with either the green or the gray star drawable. The old comment admits this touches the background, not the image source, and that the gray image added in addStars stays on top. So a lit star is a green background under a gray foreground, and the score is hard or impossible to read. I'll switch both branches to setImageResource so the chosen drawable replaces the foreground image outright.

The bounds stay the same: a count of 0 or less leaves every star gray, and 5 or more lights them all. addStars probably still sets a gray image source at creation. That is harmless now, but it needs a look in case it also sets a background that would show behind the image. A test should set a count and check that each ImageView's drawable is green below lightUpCount and gray from there on, including the 0 and over-5 cases.